Scroll-idle and delayed-impression events reach the view model through extra wrapper helpers. The helpers they forward to accept nullable identifiers, although an event without identifiers makes no sense. I want one direct path for each event, with non-null identifiers enforced by the compiler.

Right now the component delegates launch work in `viewModelScope`. For scroll idle they call `onScrollIdledCoroutine(viewModel, identifiers)`. For delayed impressions they call `onDelayedImpressionCoroutine(delayDuration, viewModel, identifiers)` and store the job in `onDelayedImpressions` under the identifiers. These wrappers probably just forward to `notifyScrollIdled` and `sendDelayedImpression`. Both of those take `UIIdentifiers?`. That lets a null slip through to `onScrollIdledChannel` or the impression path, and it gives two names for one action. I'll make both functions take `UIIdentifiers` and have the delegates call them directly. `sendDelayedImpression` is a `CoroutineScope` extension, so calling it inside `launch` gives it the launched scope as receiver. That lets the existing cancellation of the job keep working. I'll rename the arguments to `duration` and `componentIdentifiers`.

The identifiers at these call sites need to be non-null. Map keys and the active-job guard suggest they are, but I still need to check the types. Any other callers that pass null have to change. The old wrappers can probably be deleted once they have no callers. Tests should check three things: a scroll idle sends exactly the given identifiers to the channel, a delayed impression fires after the duration, and cancelling the stored job before the delay ends sends nothing.